The customer edit screen does not react to its view model's one-off events. Error banners and success messages never appear as snackbars, and when a fresh country list arrives the country picker sheet does not open. Both are needed so the owner sees feedback and can pick a country while editing a customer.

Today ActionHandler switches on `kind` and handles cases up to 4, such as the selectable-item colour refresh. Any other kind falls into the default branch and throws IllegalArgumentException. The customer edit fragment needs a handler that takes the root view, the fragment and the country picker holder. It should react to the event value it is given, so I am adding kind 5 rather than writing a separate lambda class. That keeps all event dispatch in one place, as the other cases already do. An ErrorBannerNotice or a SuccessMessageEvent shows a snackbar through SnackbarHelper, using the event's messageRes and a fixed style resource for each type. A ResetError means the country list has been refreshed, so the picker's bottom sheet opens, anchored on the holder's checkBox.

One edge case matters. A repeated ResetError must not reopen a sheet that is already up, so I check `fragment.bottomSheet.isShowing()` first. Any other event value is ignored, and the handler still returns Unit. The fragment's view model now comes from the activity's default factory, which probably also needs checking. A Robolectric test should open customer edit and check three things: the error banner shows, the success message shows, and the sheet opens once with no duplicate.